Tests that drive a match through the phone helpers cannot reach the end of a match without waiting out the full match clock in real time. A pause-menu test needs to play a match to full time and back to the menu, so tests need a quick way to jump the clock near full time.

The Phone test helper can start the game, press buttons with timed delays and wait on conditions, but nothing lets a test move the match clock. The pause test I am writing resumes a match after NEIN, then has to see it end as a draw, show the result state and return to the menu. Letting the clock run out in real time is far too slow for a unit test. GameScreen keeps the clock in its "minutes" and "seconds" fields, so I set both by reflection in a small static helper. Reflection means the game class gets no test-only setter and the fields' visibility stays as it is.

The clock only runs while the ball is in play. The test therefore presses FIRE to take the kick-off, sets the clock to 89:59, and waits for state 20. A missing field name becomes a RuntimeException, so a rename fails loudly.